Reading the static NCS config directory and cluster name in InstrumentHelper is guarded by a per-instance lock. Separate instances therefore don't coordinate, and reads can race with writes. Also, comparing the stored SMD threshold throws a NullPointerException when it is null. Reads should be consistent across instances, and a missing threshold should compare cleanly.

s_ncsConfigDir and s_clusterName look like static fields, going by the s_ prefix. Yet aggregateNCS and the cluster-name step read them inside synchronized(this). That lock only serializes callers on the same instance, so it does nothing against another InstrumentHelper instance, or a static path, writing the fields. Locking on InstrumentHelper.class makes the lock match the field's scope. I still need to check that every writer of these fields also synchronizes on InstrumentHelper.class (or is a static synchronized method). Otherwise the reads are no better guarded, and the writers probably need the same change.

In the SMD "nothing changed" check, s_smdInfo.threshold.equalsIgnoreCase(threshHold) throws when the stored threshold is null. I'll make it a null-aware comparison: two nulls count as equal, and null versus a value counts as changed. A test should cover a null stored threshold against both a null and a non-null incoming threshold.